The shared UI models now use different constructor parameter names. `LocationUiModel` takes `location`, `ContactUiModel` takes `contactName`/`contactValue`, and the style helper is `StylesType.toStyleId`. Because of this, the general info sections mapper no longer compiles. It needs to be updated to the current model API so the module builds again.

Today this mapper builds its section list with argument names the models no longer accept. It passes `locationText` to `LocationUiModel`, and `title`/`description` to `ContactUiModel` for the address row with `contactType` 11. It also calls `StylesType.getStyle` for the interests carousel style. The models and the `StylesType` helper have moved to new names, so these call sites break. Sibling mappers such as the POI and destination ones need the same renames, and I'm doing those alongside this one.

The fix is renaming at the call sites only. Values, nullability handling and ordering stay as they are. The subtitle still produces a location row only when it is non-null, and the address row likewise appears only when `response.address` is non-null. I'm not adding compatibility aliases on the models, because every caller should follow the new names.

A mapper test should check three things for a response with an address and a subtitle. The header is followed by a `LocationUiModel` carrying the subtitle. The contact row has the address label as `contactName` and the raw address as `contactValue`. The interests carousel gets the small-image style id.